The settings code and its helpers have small readability problems that make the code harder to maintain. The worst is a parameter called `notify` on the media-scan call, which means the opposite: passing true suppresses the screenshot notification. There are also redundant casts, a stray double semicolon, vague names such as `drawAble`, `t` and `str1`, an unused local, an empty loop, and a parameter called `packageName` that actually holds an activity class name. The names should say what the values mean, and the clutter should go. Behaviour should not change.

Today `scanMediaFile(context, path, notify)` passes the flag into `ScanCompletedListener`, whose `onScanCompleted` posts the screenshot notification only when the flag is false. Its own doc says a fresh root capture passes false and a scan after a delete passes true. So the name reads backwards, and any caller who trusts it gets the opposite result. I'm renaming the flag to `skipNotification` in the `SettingsSource` interface, in `AssistiveSettings`, and in the listener's field, constructor, doc and condition. I'm not inverting the logic, because inverting would mean touching every caller's literal, and getting that wrong would silently flip behaviour. A rename leaves call sites untouched. I'll still look over the callers to check that the literals they pass match the new name.

While I'm here I'll tidy the same kind of noise elsewhere. The `(TextView)` and `(PanelView)` casts on `findViewById` can go, since the generic return type infers the type, probably given a compile SDK new enough for that. The `(int)` cast on `screenSize.y / 2` does nothing, because integer division already gives an int. `initMainDefaults();;` loses its extra semicolon. `drawAble` becomes `iconRes` in both the interface and the implementation. In `SystemUtils`, `getTotalMemory` gets meaningful local names, drops the empty for-loop, and uses `Integer.parseInt` instead of `Integer.valueOf(...).intValue()`. The `1024L` multiply stays, so the result stays a long. The unused `result` in `isLocationEnabled` goes. `findLauncherActivity` renames its parameter to `activityName` to match what it compares against. The fragments rename `t` to `item`.

None of this should change runtime behaviour. Tests should pin that down: scanning with the flag false still posts the notification, scanning with it true posts nothing, and the default Y position is still half the screen height.